The record management screen is broken: its two background loads, for the initial list and for search, do not match the method that BackgroundTask actually runs in the background, so the screen fails to build. Also, a loading indicator probably stays up after a search finishes. Both list and search should load record files and then clear the loading state.

Both anonymous BackgroundTask subclasses in RecordManageActivity, in searchRecords and in the list setup, override loadRecords() with @Override. The base class's background hook is probably doInBackground(), judging by the name the code now needs. If so, the @Override annotation makes compilation fail, and without it listRecordFiles() would never run. I'll rename both overrides to doInBackground() rather than add a loadRecords hook to BackgroundTask, because other callers probably already follow the doInBackground convention. I still need to check the exact abstract signature there.

In onSearchResults nothing clears the loading state. I'll call hideLoading() first thing, before the null check. That way a missing folder, which gives null, also dismisses the indicator while leaving the list cleared and showing no toast. I still need to check whether the initial-list callback has the same gap. A test should show that a search with results fills the adapter and hides loading. It should also show that a null result hides loading without a toast.